The view-binding code is full of casts that do nothing. Binding fields already carry their concrete view types, yet call sites still write things like `binding.subtitleOrDivider as View`, `listItem.thumbnailOrQuoteCurrency as ImageView` just before setting visibility, and `itemView.walletAddressView as WalletAddressView`. These casts clutter the adapter, trigger "no cast needed" warnings, and make it harder to see which casts actually narrow a type. They should be cleaned up across the codebase with no change in behaviour.

In `MultiTypeAdapter` the row-binding code casts binding fields again and again. `divider` casts `subtitleOrDivider` to `View`, which is pointless for any view field. The flow-option branch casts `thumbnailOrQuoteCurrency` to `ImageView` just to set `visibility`, and `visibility` lives on `View`. The wallet-address branch casts `walletAddressView` to `WalletAddressView` twice, which only makes sense if the binding already declares that type. The same pattern shows up elsewhere: Java callers wrap `noMarketAvailable`, `profileImage`, `callout` and `actionButton` in casts to the types they already have. So I'm removing the casts that add nothing.

This has to stay strictly behaviour-neutral, so I'm not removing every cast. `thumbnailOrQuoteCurrency` and `titleOrRoot` are shared between layouts. In one layout that slot is a `TextView`, in another an `ImageView`, or a `LinearLayout` versus a `TextView`, so the declared type is probably a common supertype. Where a cast really narrows, as in `ImageLoader.load(... as ImageView ...)`, `setImageDrawable`, or `titleOrRoot as TextView`, I'm leaving it. I only drop a cast where the member being used already exists on the field's declared type. Deleting those blindly would change overload resolution or break compilation.

Nothing at runtime should change. The real check is that the code compiles without new warnings, and that the existing row-rendering tests still pass. The flow-option rows need particular attention: thumbnail visibility should be `VISIBLE` when `thumbImageUrl` is present and `GONE` when it is null.